The install-permission and toast code in the CarrieLogin React Native module works, but it is hard to read. The Android version checks use bare API numbers, 24 and 26, so a reader has to remember which releases those are. The "package:" URIs for the unknown-sources settings screen are built through a throwaway local variable. A toast local has an odd name. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour for users or for the JavaScript callers.

Right now the APK install path checks `Build.VERSION.SDK_INT >= 24` before deciding how to handle the install. Both that path and `hasUnKnowSource` compute `installAllowed` as `SDK_INT < 26 || ...canRequestPackageInstalls()`. The number 26 lines up with the `@RequiresApi(api = Build.VERSION_CODES.O)` annotations a few lines away, and 24 is Nougat. The file already uses the symbolic constants in its annotations, so the bare numbers in the runtime checks are inconsistent and easy to misread.

The fix is to switch the comparisons to `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so every branch evaluates the same way on every device. I keep the exact operators, `>=` for N and `<` for O, so boundary devices on API 24 and API 26 take the same path as before. I considered wrapping the permission check in one shared helper, since the same expression appears twice. But one copy uses `getReactApplicationContext()` and the other uses `application`. Merging them would mean picking one context object, and I don't want to pick one without checking that they are equivalent here, so I leave both call sites alone.

In `startInstallPermissionSettingActivity` and `requestInstallUnKnowSource`, the local `string` exists only to be passed to `Uri.parse`. I inline it so the URI is built in one expression. The settings action stays the same, and so do the request codes, 10086 and 1001, and the context each call uses. Nothing outside the method reads those locals, so inlining is purely local.

In `popToas`, I rename `ctoast` to `toast`. It stays scoped to the try block, and the message, duration, gravity and the special-message countdown logic that follows are untouched. The JavaScript-facing method names, `popToas` and `hasUnKnowSource`, keep their current spelling, because JS callers bind to them by name. No other file needs to change. A test would mainly confirm that nothing moved: `hasUnKnowSource` still reports true below API 26 and defers to `canRequestPackageInstalls` at 26 and above, and the settings intent still carries a "package:" URI with the app's package name.